The comments in the fee documents have fallen out of step with the code. They still refer to activate, registerReplies and ErrorReporter, but the method that binds reply codes and creates the service is registerHandlers. Anyone who follows these comments to learn about initialization order or error reporting is misled. The header comments, field docs and inline notes should name the methods and the reporting class the code uses today.

In FeeWizardDocument the header comment says that activate requests an existing profile's data. It says replies are bound in registerReplies and that failures go through ErrorReporter. The javadoc on hasOriginal says activate and commit use that flag. The comment inside registerHandlers tells readers that registerReplies must run first. The method that actually creates the service from Messages.getConnection() is registerHandlers, so that comment is self-contradictory. FeeProfileSelectionDocument has stale mentions of activate and registerReplies in its header, and of registerReplies in the javadoc for the service field and in the comment in getService. The loading entry point is probably now load, and failures are probably shown through MessageBox. I should confirm both against the method bodies and the base class before I rewrite anything.

This is a comment-only correction, so no behaviour changes and no test is needed. I will update every mention rather than add notes about the old names, because old names only send readers looking for methods that do not exist. Other documents in the package probably carry the same wording. I should search the project for registerReplies, activate and ErrorReporter in comments so the rename is consistent everywhere. The warning that handlers are referenced by string stays as it is, because it is still accurate.